The axis triangle handles decide whether they can be dragged from a chart-specific drag switch. The range renderers and the mirror panel instead follow the chart's shared user-input state, so the triangles can accept drags while input is held back elsewhere. The triangles should obey the same user-input state as the other plot components. They should still repaint, and paint their background, against the panel they draw in.

Right now `applyDrag` lets a drag through only when the chart has a spectrum and `chart.isDragEnabled()` is true. `setBaseColor` repaints through `getComponent()`, and both triangle painting paths whiteout with `getComponent().getBackground()`. Other plot components are moving to one gate: `AbstractRangeRenderer` and `MirrorPanel` now check `isUserInputEnabled()`. If this overlay keeps its own drag flag, its handles stay live while ranges and the mirror are frozen. So I'll switch the condition to `chart.isUserInputEnabled()` and keep the spectrum-null check as it is. The alternative is to keep `isDragEnabled` and wire it to the same state, but that leaves two names for one rule.

The component accessor is being consolidated too. `MouseTool` gains `getCanvas()`, which returns the same panel as `getFrame()`. I'll use `getCanvas()` for the repaint and both background fills, and I still need to confirm that `PlotComponentState` offers it. Nothing else in the drag logic changes. A test should show that a press with a loaded spectrum but user input disabled is ignored, that a press with no spectrum is ignored, and that the whiteout color matches the drawing panel's background.